Several navigation tests check the next started screen by comparing its component class name to a hard-coded fully qualified string, such as the cart or login activity. If an activity is renamed or moved to another package, these tests fail or go stale without the compiler catching it. The checks should follow the real activity classes so refactors stay safe.

In this test class, two assertions compare the started intent's component class name to literal strings: one after tapping the header's cart button, expecting the cart activity, and one after the session is removed, expecting the login activity. Many other activity tests use the same pattern for the home, select-vehicle, service-list and order-detail screens. The literals duplicate package paths by hand, so a rename or package move in the app breaks them only at runtime. A class-based string like LoginActivity.class.getName() lets the compiler and IDE refactoring keep them in step.

I could compare ComponentName objects instead, but swapping only the expected value keeps each assertion's shape and its getComponent().getClassName() reads as they are. Here that means importing CartActivity and LoginActivity. The same edit is needed in the other test classes that repeat the pattern. The tests still pin exactly which screen is started, and the EXTRA_POST_LOGIN check after the login redirect stays as it is.